When a playlist XML file cannot be opened or parsed, the parsing routines swallow the error, and the code later fails with a confusing null-pointer error or quietly works with nothing. A reader opened to read text is also never closed. Parse failures should surface with their real cause, and the reader should always be released.

In the path-based parse, the catch around `dfactory.newDocumentBuilder().parse(path)` is empty. If parsing fails, `doc` stays unset and `doc.normalize()` throws a NullPointerException that hides the real cause. The stream-based parse of `bis` does the same for SAXException: it prints the trace and carries on with no document. I want both failures rethrown as RuntimeException wrapping the original, so callers see the actual parse or I/O error at the point it happens. I'm not changing the method signatures to declare checked exceptions, because that would ripple out to every caller. The IOException and ParserConfigurationException branches in the stream path keep their current print-and-continue behaviour.

Separately, `br` is read inside a try that only catches IOException and never closes it. A finally block that closes it, and logs a failure to close, stops the leak whether the read succeeds or throws. I still need to check whether `br` could be null when that finally block runs. A test should feed malformed XML and expect a RuntimeException whose cause is the SAXException, not an NPE.